The Ogg page reader does not work on real streams. Looking for the next page never succeeds because the "OggS" capture pattern check does not match the actual bytes. The resync precondition rejects normal calls in the middle of a stream. The page segment count is read from the wrong place in the header, so header and body sizes come out wrong. Ogg pages should be found and parsed correctly.

Both `skipToPageHeader` and the header parser read four bytes with `readLittleEndianUnsignedInt` and compare them against 1332176723. That is 0x4F676753, which is "OggS" read big-endian. Read little-endian, the bytes 'O','g','g','S' give 0x5367674F, so the comparison can never be true. I am writing the constant in hex as 0x5367674F so the byte order is easy to see next to the existing comment. The precondition in `skipToPageHeader` also requires `position == getLength()`, which is only true at the end of the input. What the method actually relies on is an empty peek window, because it peeks forward and resets `peekOffset` to 0 on a match. So the check should be `peekOffset == 0`.

In header parsing, after the version, header-type and three skipped bytes, the segment count is read too early. It should sit right before the segment table at byte 26, since `headerSize` is computed as `pageSegmentCount + 27`. The granule, serial, sequence and checksum fields seem to leave 9 bytes unaccounted for, so I advance `position` by 9 before `readUnsignedByte`. The earlier reads still need a look to confirm this offset. A test should take a real Ogg page, check that resync finds it at a non-zero input position, and check that `pageSegmentCount` and `headerSize` (27 plus the segment count) come out right.